Three problems in the ads setup code need fixing. setChannelName ignores the key it is given, so the channel never maps correctly. A caller waiting for init can sit until the timeout even when an init result is already known. A freshly loaded remote config is written and logged from whatever thread delivers the JSON. All three should behave predictably.

In setChannelName the `when` switches on the current `channel` field rather than on `key`, so "1", "2", "3" and the rest are matched against the old value and the argument has no effect. That is a plain typo, and switching on `key` fixes it. In the init wait, the main-thread block always hands back `initDeferred`, creating one if needed, and then awaits it. If `initState` already differs from `InitResult.RESULT_OK`, I want the wait to finish at once with that state, so I return a `CompletableDeferred(initState)` in that case. Otherwise the existing shared-deferred path stays as it is, and the timeout still yields `RESULT_TIMEOUT`.

loadRemoteConfig probably runs on a background callback. It assigns `remoteConfig`, logs it and calls `cacheRemoteConfigOnce` on that same thread. I keep `cacheRemoteConfig` and `RemoteConfigParser.parse` on the caller's thread so parsing stays off the main thread. Only the assignment, the log and `cacheRemoteConfigOnce` move into `GlobalScope.launch(Dispatchers.Main)`. One edge case: a read right after loadRemoteConfig returns may still see the old config until the main-thread work runs. Callers that depend on this still need a look.

Tests should check three things. Each channel key maps to its name. The wait returns the stored state immediately when it is not `RESULT_OK`. The config becomes visible once the main dispatcher runs.